The OTP verification screen used during sign-up is hard to read and review. It passes bare numbers where Android has named meanings, such as the shared-preferences mode and the API level checked before vibrating. Its local names (textviewone, imm1, relayQuerpramas) say nothing about what they hold. It also repeats non-null assertions on the resend text view. I want this screen tidied so that its intent is plain, in line with the other screens getting the same cleanup. Registration, the resend timer and the vibrate-on-wrong-OTP behaviour must all stay exactly as they are.

Right now `otpscreen` reads the saved name, email and mobile number from the "MyPrf" preferences file opened with a literal 0. It runs a 30-second `CountDownTimer` that disables the resend text view and shows "Resend OTP in N seconds", then re-enables it and shows "Resend". When the pin view holds a valid OTP, it hides the keyboard, checks the network, builds a `JsonObject` with app_key, mobile, password, name, email and security_pin, and calls `userRegistration` with `OtpLoginCallback`. On a wrong OTP it vibrates for 500 ms, choosing `VibrationEffect` when `SDK_INT >= 26` and the old `vibrate(500)` otherwise.

None of that is broken. The problem is that a reader has to know what 0 and 26 mean. The locals `textviewone`, `imm1` and `relayQuerpramas` hide what they are, and every use of `resendTextView` carries a `!!`. Because the file still compiles once the `!!` is dropped, `resendTextView` is probably already declared non-null. So the assertions are noise, and they suggest a nullability question that doesn't exist.

My approach is to swap each magic number for the platform constant with the same value and rename the locals to say what they hold. That means `Context.MODE_PRIVATE` for the preferences mode, which needs the `android.content.Context` import, and `Build.VERSION_CODES.O` for the API check. The locals become `verificationText`, `imm` and `params`. I'm deliberately not restructuring anything, for example pulling the request building into a helper or changing how the timer is created. This pass should be a pure, low-risk readability change that is easy to review as "no behaviour change." `MODE_PRIVATE` is 0 and `VERSION_CODES.O` is 26, so both comparisons and the preferences call keep their meaning exactly, including the `>=` boundary at API 26.

Edge cases to keep in mind: the JSON property keys and the "YOUR_APP_KEY" value must stay byte-for-byte the same, since the server depends on them. Only the variable holding them gets renamed. The preferences file name "MyPrf" and the keys "name", "email" and "mobileno" also stay as they are. If I renamed `textviewone` and missed a use, the compiler would catch it, so the rename carries no hidden risk. Within this file the back-button and resend click listeners, `OtpScreenClickListener(0, this)` and `OtpScreenClickListener(1, this)`, keep their integer kinds, and I'm not touching those here.

The same cleanup should go across the sibling screens so the codebase reads consistently. `otpforgot` has the same timer, the same `!!` on its resend view, the same SDK check and the same literal 0 preferences mode, plus a cryptically named intent. `Withdrawfund` and `AddFunds` use raw numbers for the `LinearLayoutManager` orientation, Snackbar and Toast durations, the soft-input flag and a transparent `ColorDrawable`. In each case the literal should become its named constant. Any comment that only existed to explain a magic number should go, since the constant now explains itself. Other screens that open "MyPrf" with 0 probably deserve a look too.

For verification there's nothing new to unit-test. What matters is that behaviour is pinned unchanged. A test or manual check should confirm a few things. The resend view stays disabled with the countdown text during the 30 seconds and then reads "Resend". A valid OTP still sends a registration request with the same six properties and values. A wrong OTP still vibrates for 500 ms on devices both at and below API 26. Values written to "MyPrf" by earlier screens are still read back correctly.